When finishing a recording fails with an I/O error, the recorder only prints the stack trace and leaves the WAV file in /sdcard/beisu100/wav behind. That file is broken or incomplete, and it can reach the evaluator. A file that could not be written should not be left on disk.

Today stopRecord finishes the file before it returns. Near the end it writes the header length fields through an output it calls `out`, using Integer.reverseBytes for little-endian order. If that step throws an IOException, the catch block prints the stack trace and stops there. The file stays in the wav directory with a header that is probably wrong or only partly written. Anything that later picks up the file by name will probably treat it as a real recording. Failing quietly while keeping the file is the real problem.

The smallest fix is to delete `file` inside that same catch. Every write failure is already handled there, so no new error path is needed. I keep printStackTrace so the failure is still logged. I'll fix the class comment so it says a file that could not be written is removed. I don't check the boolean that delete returns; if deletion also fails there is little more the recorder can do.

One thing still needs a look: whether `out` is closed before the delete runs, because on some filesystems deleting a file that is still open may not take effect. A test should force an IOException while the file is being finalized, then assert that the file no longer exists and that the recorder is idle again.